The ad position calculations for the hours, days, day-details and combo lists no longer line up with the screen measurements type they receive. That shared type now names its measurements differently, so this provider still reads fields it no longer offers. I want every ad position method to read the right measurement under its current name and produce exactly the same positions as today. Ads should still land just below the first screenful and stay clear of sticky headers, week dividers and the calendar sponsor rows. Placement behaviour must not change.

AdPositionProvider computes each ad slot from plain arithmetic on ScreenDimens. For the hours lists it starts from screenHeight, subtracts stickyHeaderHeight and topOffset, and divides the rest by itemHeight through noOfItemsBeforeAd. If areTwoStickyHeadersVisible says a day change falls inside that range, it subtracts stickyHeaderHeight a second time and counts again. The days list subtracts only topOffset, counts the week dividers in that span, subtracts dividers times dividerHeight and adds the dividers back. The hours branch that works from hoursVisible subtracts topOffset and stickyHeaderHeight from hoursVisible times itemHeight. calculateFirstInvisibleItemPosition takes screenHeight and dividerHeight. getComboTopAdPosition divides screenHeight minus topOffset by dividerHeight plus comboItemHeight, and falls back to 2 when the count is zero or less.

ScreenDimens now comes from the sp package, and the provider's interface imports it from there. That type has no screenHeight, stickyHeaderHeight, topOffset or dividerHeight fields. Its fields are recyclerViewPaddingBottom, itemHeaderHeight, height, comboItemDividerHeight and comboDividerHeight, and itemHeight stays as it is. So the fix is a one-for-one substitution. screenHeight becomes recyclerViewPaddingBottom, stickyHeaderHeight becomes itemHeaderHeight, topOffset becomes height, dividerHeight becomes comboItemDividerHeight and comboItemHeight becomes comboDividerHeight. Every formula keeps its shape, the number of subtractions and the order of the let chains.

I could add extension properties on the new type under the old names, so the body stays untouched. That keeps a second vocabulary alive, though, and hides which field is really read. Renaming at the call sites is more direct. Several of the new names are unclear for what they feed. The available screen height now arrives as recyclerViewPaddingBottom, the top offset as height, and the ordinary week divider as comboItemDividerHeight. I need to check in the sp type and wherever it is filled that each field really holds the value this code expects. A wrong pairing would compile and quietly shift every ad by a row or more. The combo divisor, now comboItemDividerHeight plus comboDividerHeight, deserves the closest look. Both terms changed there, and the per-item step must still be the divider plus one combo item.

The edge handling stays as the new code expresses it. The combo method still returns 2 when itemsBeforeAdPosition is zero or less. The second-header recount still subtracts the header height twice. The divider correction still adds the dividers back after recounting. The KDoc examples speak of height, header, offset and row. They remain true in meaning, but the words no longer match the field names, so they may need a light rewording to avoid confusion.

Beyond this provider, the other implementers and callers that build ScreenDimens or depend on the interface probably need the same renaming. Any test fixtures that construct the old type with named arguments will need updating too.

Tests should pin the worked examples from the comments against the new fields. For the hours list, a space of 2000 with header 100, offset 200 and row 150 gives 11, and 10 when a second header appears. For the days list, 2000 with offset 200 and row 150 gives 12, and 12 again with one divider of 50. For the first invisible item, 2000 with row 150 gives 14, or 13 with two dividers of 50. For the combo top position, the documented index 12 and the fallback of 2 for zero rows should both hold. Cases with a day change and with no dividers would guard both branches of each recount.